Comparing a union whose members are themselves unions gives wrong results when the two versions list the same members in a different order. Equal members should pair up and no change should be reported. Instead, repeated comparisons of the member unions see extra members.

Today the union comparison takes `union1.getNestedTypes()` directly as `nestedTypes1`. It then adds the memberTypes names that resolve to that same list, and does the same on the other side with `nestedTypes2`. That means every comparison of a union permanently appends its resolved members to the schema type's own nested-type list. While pairs are being scored, member unions get compared several times: in the exact-match pass and the closest-match pass. Each comparison after the first sees the members resolved earlier plus new duplicates. Distances then stop being zero, so reordered but equal members fail to pair exactly.

The fix is to build each working list as a fresh `ArrayList` copied from `getNestedTypes()` before the resolved member types are appended. The schema model stays untouched, and every comparison sees only the union's own members. I'll update the doc comment to say the resolved names join a copy. A test should take a union of two unions listed in swapped order in each file and assert that nothing else changes.